The two answer-report adapters each keep a set of law ids that have already had their name shown. Neither set has any effect on what is displayed, because whether a row shows its law header is decided by scanning the categories earlier in the list. In AnswerReportAdapter2 the set only grows and is never cleared. In AnswerReportAdapter3 there is a public clearLoadedState that exists only to reset this unused set. I want the rule "only the first category of each lawId shows the law name" defined once, shared by both adapters, and based only on the list.

Right now both adapters do two things when they bind a row. They call their own private isFirstOfLaw(position, lawId), which scans categories from index 0 up to but not including position and returns false if an earlier entry has the same lawId. They also add lawId to a set: loadedLawIds in AnswerReportAdapter3, shownLawIds in AnswerReportAdapter2. Nothing ever reads either set, so the header logic already depends only on the list, and rebinding or recycling a row gives the same answer every time. The sets are dead state. The comments on them promise behaviour that does not exist: clearing "lets law headers show again". AnswerReportAdapter2's set also grows with no limit. The two isFirstOfLaw copies are identical.

My plan is to delete both sets, their clearing in setData, and clearLoadedState. I will turn AnswerReportAdapter3.isFirstOfLaw into a static, package-visible method that takes the list as a parameter, so AnswerReportAdapter2 can call it and drop its own copy. I also considered a separate small utility class. Making the existing method static is the smallest step that keeps one definition. I still need to search the project for other callers of clearLoadedState and remove those calls, since the method is public.

Edge cases: at position 0 the method returns true. A lawId that matches only later entries still counts as first at the current position. TextUtils.equals treats null lawIds as equal, but both callers skip empty ids before calling, so that case does not arise there. A unit test should call the static method on a list like A, B, A, C and check that it returns true at positions 0, 1 and 3 and false at position 2. Because the method takes the list as a parameter, the test can call it directly without building an adapter.